Many UI test classes each carry their own private copy of a helper that collects the visible texts of a view tree, joined by "|". The copies disagree: some skip a hidden child but still read a hidden view passed in directly. I want one shared helper with one rule, hidden views show no text, used by every test.

In this test class, `texts` matches on the view's type. It returns a `TextView`'s text and, for a `ViewGroup`, keeps only children whose visibility is `View.VISIBLE`. It never checks the visibility of the view it is given. So a hidden `TextView` or group passed in directly still yields its text. `CollectWineTest`, `SealAltarTest` and `CashScreensTest` have the same form. `LuckExchangeTest`, `ManorTabTest`, `MainTabsTest` and `OrderKit` check `v.visibility != View.VISIBLE` first and return "". The two forms give the same result for children, but not for a hidden root. An assertion about what the user sees should follow the stricter rule.

I will move the stricter form into the top-level test utilities file next to `waitUntil`. Each class then drops its copy and imports it. A private copy would shadow a shared one and let the two rules drift apart again. Here the unused `FragmentActivity` import can go too. `ViewGroup`, `TextView` and `children` imports probably stay for other helpers, which still needs a check. Callers of `OrderKit.texts` now need the new import, and that also needs a look.

A test should pin down three things. A GONE or INVISIBLE root gives "". A hidden child inside a visible group is left out. Empty texts are dropped, so no stray "||" appears.